The terms bottom sheet has two problems. First, when the system re-creates it, for example after the activity is restored, it comes back without its accept/deny callbacks, and because it can't be cancelled it is stuck on screen. Second, a link colour given in three-digit shorthand such as #0a0 breaks it, because that form isn't parsed. The sheet should close in the first case so the next launch asks again, and the shorthand colour should be drawn.

In onCreate the terms sheet sets isCancelable = false, so it only closes through the dismiss() calls in its two button handlers. The fragment manager re-creates it after a restore, and that new instance has no callbacks. Nobody can answer it, and nothing ever closes it. I'll check savedInstanceState in onCreate, and if it is non-null I'll call dismissAllowingStateLoss(), because state may already have been saved at that point. I'm not trying to restore the callbacks. They are lambdas that can't go in a bundle. The next launch shows the sheet again anyway. The alert sheet gets the same treatment, along with its background auto-dismiss.

The link colour comes from the captured dynamicColorHex, which goes straight into Color.parseColor. That call reads #RRGGBB, #AARRGGBB and a set of colour names, but not a CSS-style #RGB, so #0a0 doesn't parse. A shared parseHexColor helper widens #RGB to #RRGGBB first and passes every other form through unchanged. Tests should restore the host activity and confirm the re-created sheet is gone. They should also confirm that a #0a0 link draws as the widened colour.